Some of the generated-style `_ViewBinding` classes, including the one for the reload-money confirm-PIN screen, look up and cast their views through a project-local `binding.ViewFinder` helper. Others are expected to use ButterKnife's own runtime helpers. That leaves two parallel lookup paths that can drift in behaviour and error messages. I want these bindings to use ButterKnife's standard helpers, matching what the rest of the ButterKnife setup expects. Every field must still bind to the same view id, with the same description text and the same cast type. The screens must behave exactly as they do today.

Right now `ReloadMoneyConfirmPinFragment_ViewBinding` fills six fields on its target: the title and message `TextView`s, two `Guideline`s, the error text, and the `PinView`. The title uses `ViewFinder.findRequiredViewAsType`. The other five use `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. Each call passes the field name as its description, for example "field 'pinView'", and names the expected class. The only dependency on the local helper is the `binding.ViewFinder` import and those call sites.

The need is consistency rather than a visible bug. Binding classes are meant to sit on ButterKnife's runtime, and `butterknife.internal.Utils` offers the same three operations with the same argument order: source view, id, description, and class. Keeping a parallel helper means two places define how a missing view or a wrong type is reported. It also means the bindings don't read like the rest of the ButterKnife code. The registration binding for `TermsAgreementRegistrationFragment` and the transfer-friend phone-number binding have the same pattern, so I'm moving them in the same pass.

Because the signatures line up, I'm swapping the import and the class name at each call site and nothing else. I considered collapsing the `castView(findRequiredView(...))` pairs into single `findRequiredViewAsType` calls, since the title already uses that form. I'm leaving them as they are. Changing call shapes would mix a refactor into what should be a straight dependency swap, and both forms exist in `Utils`. The ids, description strings and classes all stay as they are. The comment insists both guidelines are cast as `Guideline` to match the layout, and the fragment declares them as `Guideline`, so that stays put.

The edge cases are a view missing from the layout and a view of the wrong type. As far as I know, `Utils` throws in both cases and includes the description in the message, which is why the field-name descriptions have to stay word for word. I still want to compare `ViewFinder`'s failure behaviour with `Utils` to confirm nothing relied on a different exception type or message. The fragment's `onViewCreated` uses `pinView.input` and `reloadMoneyConfirmPinMessage` right away, so a silent null would show up there. Required lookups should make that impossible either way.

Beyond the three bindings, I need to search the project for any remaining `binding.ViewFinder` imports and convert them too. Only once nothing references it should I decide whether to delete the helper. I also need to confirm the ButterKnife runtime is on the compile classpath of this module, since `butterknife.internal.Utils` has to resolve. The `unbind` methods probably don't touch `ViewFinder`, but that's worth a quick look.

A test should inflate `fragment_reload_money_confirm_pin` inside the fragment and check that all six fields are non-null with the expected types: `TextView` for the three text fields, `Guideline` for both guidelines, and `PinView` for `pinView`. A second case should bind against a layout missing one of these ids and check that the failure names the field through its description, for example "field 'errorPinCodeText'". Similar smoke checks for the terms-agreement and transfer-friend bindings would cover the other converted classes.